Sending a "heart" (tip) to an expert misbehaves in a few ways. If the message text contains characters like "&", "=", "+" or non-ASCII text such as Chinese, the server gets a truncated or corrupted message, or wrong fields. Tapping the submit button several times quickly sends several tips. Loading the list on this screen also leaves HTTP connections open after each request. The message and amount should reach the server exactly as typed. Each tap should send only one tip until a result comes back. Network resources should be released after every list load.

Right now the commit button's click listener calls sendHeart straight away with the amount and message text. sendHeart builds a form string by plain concatenation of id, key, euid, "moeny" and content, then posts it through MyNetUtil.Post on a background thread. Nothing escapes the user-typed values. An "&" or "=" in the message splits it into bogus fields, and a "+" turns into a space. Non-ASCII text depends on whatever Post does with the raw string. The button also stays enabled while the request is in flight, so every tap starts another thread and another tip.

I'll URL-encode money and content as UTF-8 where the string is built, through a small private helper. The id, key and euid come from the app itself, so I'll leave them as they are. The "moeny" parameter name looks misspelled, but the server probably expects exactly that, so I won't touch it. UTF-8 is always available, so the UnsupportedEncodingException branch can only fall back to returning the raw value.

To stop repeat taps, I'll disable comitt in onClick and enable it again at the top of the handler's handleMessage, before the switch. That way every message re-enables it, including what=2 and codes outside 0–4, which show nothing. The risk is a path in sendHeart that posts no message at all, for example an exception thrown in the thread. That path still needs a look, because the button would stay disabled forever.

In the list AsyncTask, doInBackground creates a DefaultHttpClient inside the try block and never shuts it down. It returns an empty list on errors. I'll move the client creation above the try and call getConnectionManager().shutdown() in a finally block, so the connection is released on success, on a non-200 status and on exceptions alike.

A test should send a message containing "&", "=", "+", spaces and Chinese characters, and check that the server receives it unchanged. It should check that a fast double tap sends only one request and that the button is enabled again after any response. It should also confirm that list loading still returns an empty list on failure.